The parking-lot and charging-pile screens fill their lists through helpers named RefreshFruits and loadFruits, and they log "RefreshFruits" and "loadFruits". These names look like leftovers from a fruit-list example. Please rename them to describe parking data so the code and the logs are clear.

In ParkingLotActivity there are two private helpers, RefreshFruits and loadFruits. RefreshFruits clears `list` and fills it with ten ParkList items. loadFruits appends ten more, each named "高新软件新城停车场" plus the current list size and "1". Both log their own method name under TAG. The "Fruits" naming looks like it was copied from a sample and never updated. That misleads anyone reading the code or filtering logcat. I will rename them RefreshParks and loadParks and change the log strings to match. ChargingPilesActivity has the same pair and gets the same rename. In that file, setTrue on the list items also becomes setRecommended, since the first item is the one flagged.

Both helpers are private, so the only callers are inside each activity. Probably those are the refresh and load-more listeners, and every call site must be updated or the build fails. The setRecommended rename also needs changes to the item model, and probably an adapter reads the getter, so I still need to check those. Behaviour should stay the same. A quick check is that pull-to-refresh still resets to ten items, load-more adds ten, and the logs read "RefreshParks" and "loadParks".